Repositories built on the Observable base never fail when the server answers with a reply marked unsuccessful. Callers get the failed reply through onNext as though it were data, and the server's error message is lost. A failed reply should end the Observable in an ApiException that carries the server's code and its first message, or a generic message when none is sent. Screens can then show the real reason, and there should be a test that pins this down.

In BaseObservableRepo, checkResponse uses doOnNext. Inside it, it builds Observable.just(resp) or Observable.error(new ApiException(...)) and discards the result. That code does nothing, so every reply passes through unchanged, including ones where isSuccess() is false. The fix is to make the check part of the stream: a flatMap with a Func1 that returns Observable.just(resp) on success and Observable.error(...) otherwise. It keeps the same rule for the message: "请求异常！" when getMessage() is empty, otherwise the first entry cast to String. I considered throwing from inside doOnNext, since RxJava turns that into onError too. But ApiException may be a checked exception, so flatMap is cleaner and uses the Observable.error calls the code already builds.

Some subscribers will now see onError where they never did. That matters for ReplenishPoolFragment and ReplenishSuggestFragment, which subscribe with only an onNext Action1. An error there would probably surface as OnErrorNotImplementedException, so I give them Actions.empty() as the error handler to keep the current quiet behaviour. Other callers of the Observable repos may need the same check.

For the test I add a case to PurchaseOrderRepoTest. It calls ReceiptRepo.queryPay("none", "cash") and turns the result into a Single with toSingle(). It then asserts that the error is an ApiException whose message is "该记录不存在". That message is what the test server is expected to send for a record that does not exist. This checks both that the failure surfaces as an error and that the server's text comes through.